Some parameter names in SonWebViewActivityA say nothing about what they hold: the map-app row builder takes its icon resource as `ii`, and the `createwebview` JavaScript bridge method takes its URL as `str`. Give them descriptive names that match the map-app code in WebOpenMapActivity, so readers don't have to trace callers. Behavior must not change.

In SonWebViewActivityA, getMapAppView inflates the choosemap layout, sets the name text, and passes its first int to getResources().getDrawable for the icon background. That int is a drawable resource id, but it is called `ii`. The sibling method in WebOpenMapActivity calls the same parameter `id`, so I'm renaming both to `drawable` to keep the two copies in step. The javadoc on createwebview calls it "新创建webview" (create a new webview). Its `str` argument is the target placed in message.obj for the OPENEWEBVIEW message, which is probably a URL, so `url` fits. I also need to update the matching @param tag.

These are purely local renames. A Java parameter name is not part of the method signature or the @JavascriptInterface binding. JavaScript calls createwebview by method name and position, so web pages calling it are unaffected. No callers or tests need to change. Compiling and a quick check that the map chooser icons and new webviews still open is enough.